The GIF adapter's image loading goes through a Glide entry class with an unclear name, and one branch chains that class's accessor twice for no clear reason. The adapter, and many other adapters and screen callbacks, also import `Function1`, `Intrinsics` and `Unit` from app-local packages, and `ViewUtils` from a different package in almost every file. I want these files to use Glide's usual entry point, the standard Kotlin runtime types and one shared home for `ViewUtils`. The code should read plainly, and every caller should build against the same classes.

Today `GifAdapter2` loads images through `HISPj7KHQ7`. I can't tell what that name means. When there is a url and `AppUtilsKt.isNetworkConnected(context)` is true, it calls `eyd3OXAZgV(context)` twice in a row. It then asks for a `GifDrawable` with `ImageRequest.PRIORITY_HIGH`, sets the tinted placeholder and loads the url into `binding.ivGIF`. Otherwise it goes through `R7N8DF4OVS(context)`, loads the placeholder drawable itself and applies `Transitions.DEFAULT`. Two different accessors for what should be the same request manager make the code hard to trust.

Replacing both with `Glide.with(context)` gives one obvious entry point. It also drops the doubled call. I'm keeping the rest of each chain as it is: the `as(...)` type, the priority, the placeholder, the casts to `ImageRequestBuilder` and the `into(binding.ivGIF)` target. That way the online and offline branches keep their current behaviour. I still need to confirm that the `ImageRequestBuilder` cast and `applyOptions` compile against what `Glide.with` returns. I also need to check whether `Glide.with` on this context behaves the same when the host is finishing.

The imports follow the same reasoning. `Function1` and `Intrinsics` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `ViewUtils` comes from one package instead of `appupdate`, `ui`, `view` or `views` depending on the file. This can't be done in one file alone. `GifAdapter` has the same `HISPj7KHQ7.R7N8DF4OVS` call, and the other adapters and callbacks import `Unit`, `Function0`, `Function1`, `Intrinsics` and `ViewUtils` from scattered local packages. All of them have to switch together. Afterwards I'll search for remaining references to the old classes before deciding whether they can go.

A test should pin down the two branches. With a url and a connection, `ivGIF` gets a GIF request carrying the placeholder. With no url, or while offline, the tinted placeholder is shown directly. In `GifAdapter`, offline still leaves `ivGIF` untouched.